In the tab menu's click handler, the local variable that holds the login state is called `islogin1`. The trailing "1" carries no meaning and makes the code read as if there were a second login flag somewhere. Please give it a clear name so the server and "my" tab checks are easier to read. The behaviour should stay exactly the same.

In `onClick`, the method reads the login state from `CommentUtils.getIslogin(getApplicationContext())` into a local `islogin1`. For `radio_button2` and `radio_button3` it reads the state again and checks that the value is non-null and equals "true". Only then does it switch to `TAB_SERVER` or `TAB_MY` and clear the other radio buttons. The "1" suffix suggests a counterpart variable, yet within these lines only this one login local appears. So the fix is just a rename to `islogin`, applied at the declaration and at every read and reassignment in both cases.

I'm keeping the redundant re-reads inside the two cases and the null-then-equals check exactly as they are. Collapsing them into one read, or moving to `"true".equals(...)`, is tempting. Doing so would widen a naming cleanup into a logic change, and the re-read may be intentional in case the login state changes. Because the variable is local, nothing outside the method needs to change. I still need to confirm that no field or other local named `islogin` is in scope there, to avoid shadowing or a clash. The tab-switching behaviour for logged-in and logged-out users should work exactly as before, so no new test is needed.